Opening directions to a branch or ATM works the same way in several places: try the Google Maps app first, and if it is missing, open the link in any app that can handle it. Each screen carries its own copy of this fallback, and the copies can drift apart. One shared behaviour is wanted, so every directions button acts the same way.

Right now UsersAdapter_old builds a directions intent pinned to the Google Maps class with setClassName. It then wraps context.startActivity in a try/catch, and on ActivityNotFoundException it fires a plain ACTION_VIEW intent on the same data URI. Dashboard repeats this block twice and MapsActivity once. The MapsActivity copy explains the fallback in a comment, and so does the adapter's. I want a single static helper on MapsActivity that takes a Context and the pinned intent and does the try-then-fallback. MapsActivity already imports ActivityNotFoundException, so it is a natural home. A static method that takes a Context works from the adapter and from Dashboard.this, so I don't need a base class or a separate utility file for one method.

After the move the adapter no longer needs its ActivityNotFoundException import, but it does need to import MapsActivity. Dashboard likewise drops its import. Callers still build the intent and set the class name themselves, so the URIs stay as they are. One edge case stays open: if no app at all can open the link, the fallback startActivity can still throw, just as it does today. A test should check two things. With Maps missing, the fallback intent carries the same data. When Maps is present, the pinned intent is started unchanged.